The ellipse intersection helpers are typed to take a generic point-cloud shape, yet they only work with an elliptical arc. They should accept `ILcdArc`, so that the signatures say what the code actually requires. Callers holding an arc should then be able to pass it in directly.

Right now `EllipseBoundaryIntersector.intersectShape` takes a `PointCloudShape` ellipse. What the code around it really uses is arc geometry: the center, the semi-axes A and B, the rotation angle, and the start and arc angles. The sibling classes `GeodesicEllipseOverlap`, `SphericalEllipseOverlap`, `SignedEllipseDistance`, `SignedLoxodromeDistance`, `SegmentEllipseIntersection` and `CircularArcGeometry` read the same accessors. The parameter type says "point cloud" while the contract is "arc", and that mismatch is the problem.

I am switching the parameter type to `ILcdArc` and replacing the import, rather than adding a cast or an adapter. A cast would only hide the mismatch. All of these helpers call one another, so the type has to change across the whole set at once, or the calls will not compile. Any remaining callers that pass a `PointCloudShape` still need a check to confirm that they hold an `ILcdArc`.

The body of `intersectShape` needs no change. It should keep returning the same results, and probably still honours the start and arc angles. A test should pass an `ILcdArc` with a partial arc angle and check that `intersectShape` reports hits only inside that angular range. It should also check that the `stopAtFirst` behaviour is unchanged.